The closed-deal details analytics event builds its parameters through an unclear JsonObject method, `l`, that takes the value first and the key second. That makes the code hard to read and easy to get wrong. The parameters should be built with Gson's standard, readable calls, and the logged event should stay exactly as it is.

In DealDetailsClickListener the params JsonObject gets its entries through `l`, which takes the JsonPrimitive first and the key name second. "instrument_type" is added only when instrumentType is non-null, and "balance_type_id" is always added, from BalanceMediator.instance.current.typeId(). Then Analytics.log sends the "button_pressed" event for "portfolio_close-closed-deal-details". The reversed argument order is what makes this confusing. I am switching to JsonObject.add(key, element), which keeps the same JsonPrimitive values, the same keys and the same null guard. Other callers, such as AssetInfoHelper and PortfolioActionRunnable, are moving to addProperty in the same way, so the usages stay consistent.

I keep the explicit JsonPrimitive wrapping rather than switching to addProperty. That way the serialized values cannot change type. A test should pin down that the params contain "balance_type_id" always and "instrument_type" only when instrumentType is known, with the server value.